The document upload task still builds its verification request with the old request type. That no longer fits the recognition DTO the rest of the SDK now uses. The task should send the same data, meaning the session's own documents, in the recognition request form, so uploads keep working with the updated API.

Right now DocumentUploadTask uploads the images and logs "all images uploaded". It then calls verifier.loadDossier(documentId) and builds an UploadRequest from com.zentano.sdk.dto, filling request.documents with document.documents. The upload results themselves are only logged and never fed into the request. The recognition flow now probably expects a RecognizeDocument from com.zentano.sdk.domain.dto. So the fix is to swap the import and the constructor call rather than add a conversion layer. A mapper from UploadRequest to the new type would keep two parallel DTOs alive for no gain.

This only works if RecognizeDocument exposes a mutable `documents` collection that accepts the same element type as `document.documents`. That needs a look, along with whatever else the request sets further down. Any other callers of UploadRequest probably need the same migration. A test should check that the request sent after loadDossier is a RecognizeDocument carrying exactly the session's documents.